The view binding classes look up child views through `R.ViewIds.<name>`, not through the standard `R.id.<name>` constants that Android generates for view IDs. Where that nested class does not exist, none of these bindings compile, so the fragments, dialogs and list items that use them cannot be built. Every `bind` method should resolve its child views through the normal `R.id` entries, so the bindings compile against the project's real resources. Lookup order, cast types and missing-view error reporting should stay exactly as they are.

In CardInfoFragmentBinding, `bind` walks a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first absent view in sequence is the one that gets reported. The order runs `fl_back_card`, `fl_front_card`, `fl_top_card`, the three `iv_*` cards, `rtv_identity`, `tv_card_name`, `tv_card_number`. Each of those ids is read from `R.ViewIds`. The Android resource compiler emits view ids under `R.id`, so `R.ViewIds` is most likely an unresolved symbol. That would explain why the bindings are broken. The other bindings in the project follow the same pattern: CommonFragmentLogoutBinding, MinePopOrderTypeBinding, MineItemSelectAvatarBinding and others.

The fix is to point each id expression at `R.id.<same name>` and keep the identifier suffix unchanged: `fl_back_card`, `tvLogin`, `switchWalletMGDC`, and so on. I could add an `R.ViewIds` alias class instead, but that would hide the real generated constants, and it would need upkeep whenever layouts change. Referencing `R.id` directly is what these bindings would normally do. I am not touching the control flow, the lookup order, the generic casts to FrameLayout, ImageView or RTextView, or the missing-id handling. The ClassCastException behaviour on a wrong view type stays as it is.

Every binding class that references `R.ViewIds` needs the same edit. That includes the one-off form in MineItemSelectAvatarBinding, where `int id` is declared inline rather than inside a labelled block. I should search the project for any remaining `R.ViewIds` use. I also need to check that every name has a matching `@+id` in its layout, because a typo would now fail compilation rather than pass silently. The test is mostly the build itself. A small instrumented test could inflate one layout, call `bind`, and confirm the fields are non-null. It could also remove a view and confirm the error message names the first missing id.